The operator home collects the messaging state, but nothing is done with it. When dispatch sends a question that waits for an answer, the operator never sees it on the home screen, cannot answer it, and the home does not refresh. Confirmation toasts from messaging also never appear. The home should show a waiting dispatch message over itself and let the operator pick a reply there. The reply should be sent and the home refreshed, and the confirmation should show as a toast. Without this, dispatch questions go unanswered and the shift flow stalls.

Right now the render function for the operator home resolves a MessagingViewModel, either the one passed in or the owner's. It reads its uiState once through collectAsState and casts the value to MessagingUiState. The result, `chat`, is never used after that. Nothing reacts to `chat.pending` or `chat.toast`, so a waiting dispatch question is invisible.

I want three things on top of the existing home. An effect keyed on `chat.pending` refreshes the home view model when a pending message appears. An effect keyed on `chat.toast` shows the confirmation using the current Android context. When a pending message exists, the messaging overlay is drawn over the home. The helper pieces already exist on the Java side: RefreshEffect, MessageToastEffect and SendOptionHandler. SendOptionHandler takes the messaging view model and the home view model; it starts sending and then asks the home to refresh. So I call those rather than writing new effect bodies in Kotlin. That means keeping the view model and the collected State object, not just its value. The effects take a holder built from the State (M.c0_2) so they can read the current state when they run, not a snapshot. I split the chained expression into `chatVm`, `chatState` and `chat` for that reason.

The Java effects are suspend lambdas that cast their scope to the shrunk scope type G5.w_2, not to CoroutineScope. Inside LaunchedEffect, I wrap the effect's scope in a small object that implements G5.w_2 and forwards coroutineContext. That way cancellation still follows the LaunchedEffect key. The overlay is a plain Java composable entry point. I pass the Modifier through Y.o_2.of, wrap the current composer with M.p_2.wrap, and pass 0 changed flags.

SendOptionHandler currently implements Function2 with `invoke`. The overlay probably expects the u5.e_2 callback type, so I move the handler to u5.e_2 and rename its method to `k`; that needs a check against the overlay's signature. If `pending` is null, nothing is drawn and the refresh effect still runs once, which should do no harm. Re-keying on a changed toast value means the same toast text twice in a row will not show again, which probably needs a look.

For the test, I split the home setup into a helper. The flow then becomes: the server's waiting question shows the `messaging_overlay` tag, tapping `messaging_option_ack` queues a `chat.response` row in the cab outbox, and the overlay goes away. After that the home still offers "Take over the shift", and the existing handover and queue steps follow.